Several comments in the creature class no longer match the code, and the layout is untidy. The boarding comment speaks of a "half-radius band", but the band is half the target's mass. The hint block is described as a "bonus". The parameter of retreat is named as if it were a zone index, which misleads anyone reading the call into the scatter routine. Some comment lines run past the width the rest of the project wraps to, and the four atlas tables are not aligned. Please make the wording accurate and the layout consistent, with no change in behaviour.

This is a documentation and naming pass. Nothing that runs should change. In the boarding code, the band is computed as bandWidth = target.mass >> 1, which is half of the target's mass. The comment above it calls this a "half-radius band", which is simply wrong, so the comment should say the band is half the target's mass. In the player-target branch, the code checks MainCanvas.hintsOn, that chasing is off and that hintTimer has reached 6000, then sets barColor. That is a hint being shown, not a bonus firing. The comment should say so, because "bonus" sends a reader looking for a score change that isn't there.

The retreat method takes an int called zoneIdx and passes it straight to GameResources.scatter. Creatures elsewhere in this file deal with route zones through routeZones[level][...] indexed by a position. I think the argument is probably a position along that route list, not a zone value, so routePos is the more honest name. I still need to look at scatter and at the callers of retreat to confirm that reading before I commit to the name. Renaming a Java parameter touches no call sites, so nothing else has to move. Related files get the same kind of treatment: comment rewraps and corrected wording in Camera, Indicator, MainCanvas, GameResources and Entity. I keep my edits here consistent with that.

On layout, the idle-time comment and the destination-zone comment run past the project's wrap width. I rewrap them. The idle-time arithmetic checks out: 5000 << 1 is 10000, 5000 << 2 is 20000, and variant 0 is the literal 320000. So only the wrapping changes, not the wording. The four atlas declarations have their opening braces at different columns. I pad the names so walkAtlas, altWalkAtlas, deadAtlas and altDeadAtlas line up. The numbers themselves must stay exactly as they are. That includes the -1,0 pairs that mark variants with no alt image, which the class doc relies on.

I considered going further, for example renaming destZone or turning the magic 6000 and 320000 into named constants. I'm leaving those for a separate change. This pass should stay purely cosmetic so it can be reviewed at a glance. A constant extraction would also pull in the hint-timer logic in GameResources, which isn't my concern here.

For verification, the class should compile unchanged. The only real risk is a typo while realigning the atlas initialisers. A check that compares all four arrays element by element against their current values would catch a dropped or altered number. Any existing behaviour around retreat, idle timers and boarding should pass untouched, since no expression is being edited.